Asking the cross-connection lines panel for its selected cross connection throws a NullPointerException when nothing is selected. Selecting a connection that has no matching line also leaves a stale reference to the old, visually deselected line. The getter should return null when no line is selected, and selection state should stay consistent.

Right now getSelectedCrossConnection dereferences selectedCrossConnectionLine unconditionally, so it throws whenever no line is selected. setSelectedCrossConnection calls setSelected(false) on the previous line but leaves the field pointing at it. If the new crossConnection is null, or nothing matches it, the field still refers to a line that no longer looks selected. The getter would then report a connection the user no longer sees as selected. Only the second fault comes from a state that is out of sync; the crash happens when the field is simply null.

I'm fixing both places. The getter returns null when the field is null. The setter clears the field right after deselecting the old line, so a failed match leaves no selection. Only guarding the getter would hide the crash but keep the stale value. I'd rather not throw a checked error either, because callers probably expect "no selection" to be a normal state. The existing rule that the last of several matches wins stays as it is.

Tests should cover three cases. The getter returns null on a fresh panel. It returns null after selecting null. It returns null after selecting a connection that has no line, when another line was selected before.